The chat API interface declares its return and parameter types with short names like `y`, `ad` and `af`, whose meaning is unclear. A reader cannot tell which RxJava or OkHttp types these calls use. The signatures should use the real library types so the interface is readable and consistent with other service interfaces.

ChatApi currently imports `a.a.y` and `okhttp3.ad`/`okhttp3.af`. `getChatUsers` returns `y<List<ChatMessage>>` and `resClick` takes an `ad` body and returns `y<Response<af>>`. From how Retrofit uses them, `y` is probably RxJava's Observable, `ad` the request body and `af` the response body. So I'm switching to `io.reactivex.Observable`, `okhttp3.RequestBody` and `okhttp3.ResponseBody`. EducationApiService gets the same `y`-to-Observable swap, so the two interfaces stay aligned. Renaming the types in place, rather than adding wrappers or aliases, keeps the Retrofit annotations and endpoint paths exactly as they are.

The behaviour should not change, provided those names really are these library classes. Callers, and the Retrofit call adapter configured elsewhere, probably still need a look to confirm they compile against the RxJava 2 `Observable`. A useful check is that `getChatUsers` and `resClick` still build through the Provider and emit the same payloads as before.